Month3Day24Activity's onCreate keeps the Application in a local variable, declared several statements before its only use, just to hand it to TextSize.getFromDimension. The variable and its separate comment make the setup harder to read. This is a cleanup, and the font sizing should behave exactly as it does now.

Right now onCreate stores this.getApplication() in myApplication, with a comment explaining why the Application context is used. Then it finds the sound button and hides it with View.GONE. After that it calls TextSize.getFromDimension(myApplication) before the first setTextSize. The local variable is used only in that one place, and its comment sits apart from the call it explains. I'll pass getApplication() straight into the call and fold the lifetime note into the comment above it. Once myApplication is gone, the android.app.Application import is no longer used, so it goes too.

Order matters here. getFromDimension has to keep running before any setTextSize reads TextSize.size, and it has to keep receiving the Application rather than the activity. getApplication() returns the same object whether it is called early or late, so calling it at the point of use changes nothing. No test is needed beyond checking that the text sizes look the same as before.